In JoinUsingFragment.onCreateView, the inflated layout is held in a variable called animCircleView. This fragment has nothing to do with an animated circle, so the name misleads anyone reading it. Give the variable an accurate name without changing any behaviour.

Right now onCreateView inflates R.layout.fragment_join_using into a local called animCircleView. It then passes it to ButterKnife.inject and returns it from the method. The name doesn't describe what the object is. It is simply the fragment's root view. The plain name is view, which is the usual name in onCreateView, so I'll use that. The same kind of cleanup is happening elsewhere in the project: renaming day to month in BaseActivity and caption to deepLinkId in ParseDeepLinkActivity.

The rename only touches three places: the inflate assignment, the inject call and the return. Order still matters. Injection has to happen before the setTypeface calls, and the existing comments say so. I'm not touching the typeface setup or the click handlers. The variable is local, so nothing outside the method can refer to it.

A test is hardly needed. If anything, it should check that the view returned from onCreateView is the same one the injected fields were bound to.